MainActivity types the session UI state as `f91`, a name that says nothing about what the value is, so the composable is hard to read and maintain. The session state's type should have a name that says it is a read-only view of a state flow. Behaviour must not change.

In MainActivity's composable, `SessionEngine.uiState` is held in a local typed `f91`. `FlowStateHelpers.g` then turns it into `session`, a state that recomposes when the flow changes. `f91` is the kotlinx read-only wrapper that `asStateFlow()` produces: it takes a `StateFlow` in its field `d` and delegates everything to it. The class is being renamed to `ReadonlyStateFlow` in its own file, where `UiState`, its subclass, keeps its name but now extends it as `ReadonlyStateFlow`. So this file has to follow: swap the `f91` import for `ReadonlyStateFlow` and retype the `uiState` local.

I could have typed the local as a plain `StateFlow`. I keep the concrete type instead so the field keeps the type it is declared with and nothing else moves. Only names change, so behaviour stays exactly as it is. I still need to look at every other reference to `f91` in the project so none is left behind. The test that matters is a clean build, with the session screen still updating as `uiState` emits.